The settings activities pull bindLifecycle and SpHelper from a scatter of packages (rxext, rx, rxbind, common, lifecycle, storage, preference, helper). Each one should come from a single shared location. The @AndroidEntryPoint activities should extend their Hilt-generated base class, so injection and the build line up again.

FreshMoreTimesGenerateInboundSettingActivity imports bindLifecycle from rxext and SpHelper from storage. It is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling activities import the same helpers from several different packages, some also from rxext, so the references probably no longer resolve consistently. I am consolidating on app.util.bindLifecycle and prefs.SpHelper, which is where the other files are moving too. I am also switching the superclass to Hilt_FreshMoreTimesGenerateInboundSettingActivity. That is the form Hilt expects when its bytecode transform is not relied on, and @Inject lateinit var model stays as it is.

The class body should not need changes. I still need to check that the new bindLifecycle keeps the same signature and that the prefs.SpHelper calls in this class match its API. One of the related changes moves from get/encode to getInstance/put. A compile check plus opening this screen and confirming model is injected and the setting still persists should pin it down.